The Dagger factory for SupplyHistoryTaskFragmentPresenter takes its adapter and analytics dependencies as DateFormatProvider. That type is unrelated to dependency providers, so the factory does not fit the standard provider contract that the other presenter factories are being moved onto. It should accept ordinary javax.inject providers, so that components can wire it the same way as the other presenter factories.

SupplyHistoryTaskFragmentPresenter_Factory keeps two fields, adapterProvider and analyticsProvider. Both are typed as DateFormatProvider, imported from inject, and the constructor and the static create method take the same type. Going by the doc comments, get() calls each provider and casts the results to the adapter and to Analytics, then builds a new presenter every time. The problem is the declared type. A date-format provider is the wrong abstraction for handing over injected dependencies. Sibling factories such as SupplySearchFragmentPresenter_Factory and SupplyListPresenter_Factory are moving to javax.inject.Provider at the same time, and DeliveryListPresenter_Factory is moving off a DateFormatProvider from a different package.

I will switch the import, the fields, the constructor and create() to raw javax.inject.Provider. The get() body and its casts stay as they are. I am not adding generics here, because these call sites are currently untyped. Adding them would change what callers must pass, which goes beyond this fix. The existing comment still holds: both parameters share one type, so swapping them compiles and only fails at the casts in get(). Any callers that build this factory from a DateFormatProvider probably need a look. A test should pin down that create() takes two Providers and that get() returns a fresh presenter on each call, built with the adapter and analytics values in that order.